The validated-field helpers in the util package read inconsistently. The factory functions for not-blank and allowed-symbol fields carry a "new" prefix, while the validator helpers beside them (notBlankValidator, zipValidator, phoneValidator) do not. The overall validity check on ObservableFieldWithValidation is read like a stored property, although it is probably evaluated on every read. Callers depend on ordering to get it right, for example running setJustChecked first. The helpers should follow one naming style, and the validity check should read as an evaluation at the call site. Validation behaviour and the reported errors must not change.

Today the beneficiaries view model builds its form fields with newNotBlankAllowedSymbolsField for first name, last name, address line 1 and city, and with newAllowedSymbolsField for address line 2. SSN and zip are assembled through ObservableFieldWithValidation.Builder with explicit validators. During validation each field gets setJustChecked, and then isAllValid is read as a property. When it is false, isTagValid("NOT_BLANK") or the symbol tag decides which DependentValidationError goes into the list. The same pattern appears in the add-dependent and edit-dependent view models, the edit-profile form, and the sign-up form, which uses newNotBlankField.

The need is readability, not a defect. The "new" prefix adds nothing, because a factory always returns a fresh instance, and it clashes with the validator helpers that sit in the same imports. The property form of isAllValid is more misleading. The code comment here says setJustChecked must run before isAllValid is read, so the read does work that depends on state. A property hides that, and a function call makes it visible. I plan to rename the factories to notBlankAllowedSymbolsField, allowedSymbolsField and notBlankField, and to turn isAllValid into a function so that every caller writes isAllValid().

I could keep the old names as deprecated aliases, or leave the property and add a function next to it. Both leave two ways to do one thing, and the call sites are few and live in this codebase, so I will update them all in one pass instead. I will leave isTagValid(...).get() alone, because it returns an observable that bindings probably consume, and changing it is outside this cleanup.

Ordering and short-circuiting need care. In the address check here, isAllValid() on line 2 is still guarded by line 1 through &&. Both setJustChecked calls already run before that expression, so neither field's checked state depends on the short-circuit. In the add-dependent model, the phone check calls isAllValid() inside let, after apply { setHasText() }, and only when valueText is not blank. That has to keep evaluating in the same order. Anything that reads isAllValid as a property from outside Kotlin still needs a look: data-binding layouts, any @Bindable getter, and other files I have not touched yet. A function named isAllValid compiles to the same isAllValid() method on the JVM as the property's getter, so layouts that read it would see no difference.

Beyond the util file that defines these helpers, every importer has to move together. That includes AddDependentViewModel, EditDependentViewModel, EditProfileForm, SignUpForm and this view model, plus any other users the compiler reports. Tests should confirm that behaviour is unchanged. A blank first name still yields FIRST_NAME_EMPTY. A blank address line 1 outranks a symbol error on line 2. A valid form produces no errors. Freshly built fields from notBlankAllowedSymbolsField and allowedSymbolsField carry the NOT_BLANK and ALLOWED_SYMBOLS_TAG validators the same way the old factories did.